When the home screen is already open and a link for a different workspace arrives, switching workspaces goes through the splash screen but loses that link. The splash should receive the link that just arrived, so the user lands on the linked channel in the other workspace.

Today onNewIntent handles the incoming intent but never stores it. When the link points at another workspace, openSplashForWorkspace builds the splash intent from the activity's `intent` property. That property still holds the intent that first started HomeActivity, so the channel, thread and data passed on are stale. The new link is dropped. The simplest fix is to call setIntent(intent) at the top of onNewIntent. That way openSplashForWorkspace, and anything else that reads `intent`, sees the latest delivery. The alternative is to thread the new Intent through as a parameter. That would mean changing every caller on the way to openSplashForWorkspace, which is a bigger edit for the same result.

I set the intent before the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY early return. So even a replayed intent becomes the activity's intent, though its link is still not acted on. Other readers of `intent` in this class probably deserve a look to confirm they expect the latest one. The comment in openSplashForWorkspace needs to say "latest intent delivered". A test should deliver an ACTION_VIEW link for another workspace through callActivityOnNewIntent and assert that the next started activity carries that URI as its data.